When a single project is loaded through requestSingleProject, its offline caches (inspection and tuti data) are never fetched. Anything that reads cache.getProjectCache for that project then finds nothing, so offline features fail for it. The project's offline caches should be loaded as part of this request.

Today requestSingleProject stores the project list, fetches the current project's apps and, for workbench clients only, the workbench cache. It waits on a latch for those, then calls WorkbenchSubject.dispatchUpdate(null). Nothing here loads the project's offline caches, so cache.getProjectCache probably comes back empty after this path. runLoadProjectCache appears to already do that loading, so I'll reuse it rather than write a new fetch.

I don't want it to hold up the latch. That would delay the work-table update, and the latch count is sized for apps plus the optional workbench call. So I'll launch it on CoroutineScope(Dispatchers.IO) and let it run on its own, and update the doc comment to say we return once apps and workbench cache answer. The catch is that getProjectCache may briefly be empty right after dispatchUpdate, and a failure in runLoadProjectCache won't surface to the caller. I still need to check how it handles errors. A test should check that the offline cache gets populated for the requested project and that the latch wait is unchanged.